The tag list row content class is declared as a composable function type over LazyItemScope, a form the Compose compiler handles poorly, and it still passes the old toggle parameter name to the row composable. The tag list needs to build and behave as before: full-width rows that toggle a tag's selection.

TagListItemContent currently makes itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with a `@Composable` annotation. Subclassing a composable function type like this is fragile under the Compose compiler. The grid, manage-tags and file list content classes share the same pattern and are being reworked the same way. My fix is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` taking the scope and index. Call sites can still write `content(scope, idx)`. Anywhere that passes the instance directly as the item lambda probably has to wrap it, e.g. `{ content(this, it) }`, and each `items` call still needs a look.

The row composable's toggle callback is now called `onClick` instead of `onSelectionToggle`, matching the `onClick` rename on the grid's TagSelectItem, so I update the named argument. `remember(tag)` still keeps one ToggleTagSecond per tag, and `isSelected` still reads `selectedTags.value`, so toggling recomposes the row. A test should check that tapping a row flips that tag in the set and that a reused index showing a different tag gets a fresh toggle.